The save-game header code in GameLoader, both reading and writing, is cluttered with casts that do nothing. Examples are widening each header byte to int before masking it, and casting fields that are already bytes back to byte. This noise makes the 16-bit little-endian decoding harder to read and check. The code should be tidied so it reads plainly, and saved games must load exactly as they do now.

When loading, GameLoader rebuilds mapX, mapY, gold and experience from pairs of header bytes. It writes `((int) header[n]) & 0xff` for every byte. The explicit int cast adds nothing, because a byte is already promoted to int before `&` and `<<` are applied. The `& 0xff` is the part that matters: it stops sign extension for bytes of 0x80 and above. When saving, `header[0]` and `header[10]` are filled with `(byte) GameLoader.stage` and `(byte) difficulty`. Those fields are probably already bytes. `difficulty` is assigned straight from `header[10]` when loading, but that assignment without a cast would compile for any type at least as wide as a byte. So those casts are redundant only if both fields really are bytes. I'll drop all of them and keep the masks, the shifts, the outer `& 0xffff` and the `(short)` casts on mapX and mapY exactly as they are. The goal is purely readability, not a change in behaviour.

The main risk is operator precedence. In expressions like `a + (b << 8) & 0xffff`, the `+` binds tighter than `&`. So the mask applies to the sum both before and after the cleanup, as long as I only remove the inner casts and leave the parenthesisation alone. I need to confirm that `stage` really is a byte. If it isn't, removing its cast will simply fail to compile, which is easy to spot. A test should round-trip a save and a load with values whose bytes are 0x80 or higher, such as gold of 0xFFFF and experience of 0x8000. It should check that every field comes back identical to what the current code produces.